Building a chat item from a contest or group crashes with a null pointer exception when the contest or group has no image, or when the group has no memberCount. Such records should still load, leaving the missing values empty, so the chat keeps working.

When ChatUtils builds an item from a linked contest, it calls contest.getParseFile("image").getUrl() with no check. For a group it does the same with the image and also calls group.getNumber("memberCount").toString(). Parse returns null for unset fields, so any contest or group saved without an image, or any group without a member count, throws and stops the item from being built. The owner is already handled with a null check, and later in the method so is object.getParseFile("image"). I'll follow that same pattern: guard each image access, and set groupMemberCount to null when memberCount is missing.

I'm leaving imageUrl untouched when there is no file rather than setting a placeholder. The later object-level image check can still overwrite it. A test should build items from a contest and a group that have no image and no memberCount, and check that nothing throws and imageUrl and groupMemberCount stay null.